On the application page, the "异常考勤申请" (exception attendance request) entry opens the account-unbind screen, not the exception attendance form. Tapping it should open the exception attendance application form. Until then, users cannot file exception attendance requests from the application page.

In ApplyPageFragment's click handler, the liner_yckq case builds an Intent for MineUnbindActivity and starts it with startActivityForResult and BACK_FROM_DETAIL. That is the wrong screen. The fix points the intent at ApplyExceptionAttenceActivity and keeps the same request code, so result handling stays the same as for the other entries. The form also reads MyApplication.exceptionAttenceFlag. Going by the tests, the attendance page sets it to 1 when its form should carry that day's attendance record. Entering from the application page means there is no such record, so I set the flag to 0 before starting the activity. Otherwise a stale 1 left over from visiting the attendance tab could make the form expect data it doesn't have. The MineUnbindActivity import becomes unused and should go. I also need to import the activity and MyApplication.

Tests should pin down two things. First, each application-page entry, liner_yckq included, starts its intended activity class. Second, after the flag is left at 1, clicking liner_yckq produces an intent from which ApplyExceptionAttenceActivity can be built, with the flag ending at 0.